The pack page entrance animations are started through opaque helpers: y_2.o, U_2.w and n_2.a. Nobody reading PackPageFragment can tell which scope, dispatcher or launch call is involved. The launch should be written with the standard kotlinx.coroutines API, so its threading and lifetime are obvious. Behaviour must not change: a fire-and-forget launch on the main thread.

In PackPageFragment, after building the slide animators for the blink views and the start line, the code hands an AnimatorStarter to y_2.o, passing U_2.w, n_2.a and CoroutineStart.DEFAULT. The other call sites that are changing together with this one point to what these mean. The scope already sits in a variable typed kotlinx.coroutines.CoroutineScope, and its replacement there is GlobalScope.INSTANCE. n_2.a becomes Dispatchers.getMain(), and y_2.o becomes BuildersKt.launch. I mirror that mapping here, so the call becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, the same AnimatorStarter). The main dispatcher matters because the animators touch views.

I keep GlobalScope rather than switching to a lifecycle-bound scope. That would change cancellation behaviour, and this task is about readability, not semantics. The k5 and p5 imports go away, and BuildersKt, Dispatchers and GlobalScope are imported. The same rewrite has to land in MenuFragment, SlideAnimationCoroutine, SoundRepository and QuestionTaskDao so no caller still uses the old helpers. In those places, .job accessors go too, because launch returns a Job directly. A test should check that the animators start on the main thread after playIn, with the same ordering and delays as before.